The code base is full of explicit casts on `findViewById` results, such as `(WheelView) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) ...findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings. Drop them across the project so the lookups read cleanly, with no change in behaviour.

In `TimeDialog.init()`, the three wheel fields `ctime0`, `ctime` and `ctime2` are each assigned from a `findViewById` call cast to `WheelView`. The `call` and `sure` fields get the same treatment with `Button` casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant. The same pattern repeats across `MenuDialog`, `BaseActivity`, `BaseFragmentActivity`, `BaseFragment`, `PullListView`, `Adapter_Complaint` and `AC_Administrative_Disclosing`. A couple of spots even carry a pointless `(View)` cast.

I simply delete the cast and rely on inference, rather than switching to another binding approach. The runtime behaviour is identical: a mismatched layout still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. Two things need checking. First, the compile SDK has to be at API 26 or newer, which is probably already the case, or inference won't work. Second, inference only applies when the result is assigned to a typed field or variable. Any call chained straight into a subtype-specific method, with no assignment, still needs its cast. That's why `v.findViewById(R.id.tv_popup_clear).setOnClickListener(this)` is fine as it is. No new tests are needed. A clean build with no new warnings, plus the existing screens inflating normally, is enough.